A task invocation through this operation sometimes hands back a TaskInfo that is not final. If vCenter reports a task as queued instead of running, polling stops at once and the caller gets a "queued" result as if the task had completed. A second problem: when the same operation instance runs more than one task, later polls can read the first task's info, because the property filter stays tied to the first task. Results should always be the final TaskInfo of the task actually invoked, for both SDK variants, so callers can trust the reported state.

Right now both inner implementations, the one on the newer PropertyFilterSpec types and the one on com.vmware.vim25, call a method that returns a Task. Each then loops on collectTaskInfo until the state stops being running. The loop condition compares the state only to TaskInfoState.running. So a task that is still queued leaves the loop on the first pass, with no sleep, and the queued TaskInfo becomes the result. A queued task has not started, so nothing about it is final. The class comment also says polling ends when the task "leaves the running state", which is where the mistake is written down.

The fix to the loop is to treat queued like running. mIsRunning should be true when the state is either running or queued, in both variants, so the loop keeps sleeping SLEEP_TIME and polling. I'm choosing to list the two non-terminal states rather than test for "not success and not error". That keeps the change small and matches how the existing check is written. I should still look at whether the enum has other values that could make the loop spin forever. As far as I know, the states are queued, running, success and error, so this should be enough. I will update the class Javadoc to say the loop waits through both the queued and running states.

The second issue is in buildPropertyFilterSpec. The spec array is cached in cPropertyFilterSpecs on the outer operation. It is rebuilt only when the cache is null or was built for the other SDK's types, which is what the instanceof check handles. The comment openly says the spec is built for the first task seen. If the operation is reused for a second invocation, the cached ObjectSpec still points at the old task's ManagedObjectReference, and collectTaskInfo would read the wrong task. I will add a third rebuild condition: the cached spec's first ObjectSpec object is not pTask. That is a reference comparison, so a new reference for the same task only causes a harmless rebuild. Within one poll loop the same mTask reference is passed every time, so the cache still pays off across polls. Comparing by value would be stricter, but the generated reference types may not define equals. Identity is cheap and correct for the case that matters. I will correct the comment in both variants to match.

Edge cases: the cast after the instanceof check is safe, because the || chain only reaches it once the type is known. Indexing [0] on the array and on getObjectSet assumes the cache was built by this same method with one entry, which holds as long as nothing else writes cPropertyFilterSpecs. I should confirm that nothing else does.

A test should mock the client so it returns queued, then running, then success, and check that the result is the success TaskInfo. It should run this for both SDK paths. A second test should invoke two distinct tasks through one operation instance and check that each result belongs to its own task reference.